The call-control SIPlet that bridges calls to the toolkit endpoint identifies SIP methods and response codes by bare numbers. It checks whether an incoming request is method 3, answers with 200, indexes the method-name table at 0, and sends requests as method 0, 1 or 10. A reader cannot tell which numbers mean INVITE, ACK, BYE or INFO without cross-referencing the base class. This makes the handling easy to misread and easy to break if the numbering ever moves. The SIPlet should use the named method and status values the SIP layer provides, with no change in behaviour.

CallControlSIPlet extends UserAgent and intercepts traffic tied to a call that has a toolkit leg. In requestReceived it passes a request to the superclass unless the call exists, has a toolkit, the request's method is 3, and the From header names the toolkit. Otherwise it replies with status 200 and posts a disconnect event. responseReceived takes a final response (status at least 200) whose method matches METHODS[0] and sends request type 1 back to the toolkit. setRemoteSDP pulls the stored invite out of sessionData under METHODS[0]. The toolkit setup sends request 0, and the VXML event path sends request 10 carrying "x-application/ibm-vxmlev".

Read together, 0 is INVITE, 1 is ACK, 3 is BYE and 10 is INFO, and 200 is the OK status. Nothing in this class says so, though. The numbers only make sense if they line up with the ordering of the inherited METHODS table and whatever sendRequest and getMethod expect. I'd rather the code say what it means. Since the work stays in this one class, I'm relying on UserAgent or something it inherits already naming these values. Before swapping each literal for its named counterpart I need to confirm that BYE_METHOD, ACK_METHOD, INVITE_METHOD and INFO_METHOD resolve to exactly 3, 1, 0 and 10, and that OK is 200. If any of them differs, behaviour changes silently.

I'm leaving the `>= 200` check in responseReceived as a number. It is a range test for "final response", not a comparison against one code, so using OK there would suggest an equality that isn't meant. The METHODS index lookups get the INVITE constant as well, so the method name and the sessionData key stay tied to the same value sendRequest uses when the INVITE goes out.

This is a readability change with no new logic, so the useful test checks that behaviour is unchanged. A BYE from the toolkit URI should still get a 200 and trigger the disconnect event. A final response to the toolkit INVITE should still trigger an ACK. Outbound toolkit setup should still emit an INVITE, and VXML events should still go out as INFO with the same content type. A non-BYE request from the toolkit should still fall through to the superclass.